When a user logs in to a panel and enters the correct PIN, the app does not record when that happened. The stored panel entry keeps whatever last-login time it had before. It should be updated on each successful login so the app can tell when each panel was last used.

The DAO for panel status can create, update and remove entries, but nothing writes the panel's last-login date. PanelStatus already has a setter for that field, so nothing about the model needs to change. The gap is in the DAO contract. I'm adding a method to the interface that takes an id and a Date. The Realm implementation looks the entry up with getById and calls the setter inside executeTransaction on the default instance, following removePanel. If the id is unknown, it quietly does nothing instead of creating a record, because creating entries is not this method's job.

The caller is MainActivity.onPinCorrect. It passes the id from LoginPrefs.getDbPanelId() and the current time. I should probably check whether that id can be null at that moment, although getById presumably just returns null in that case. A test should log in to a known panel and then assert that its stored lastLogin is set and recent.